Tests that need the device to look like it is on Wi-Fi each poke at Robolectric's connectivity shadows by hand, and they do it in different ways. One test only adds a Wi-Fi transport, another also marks the network validated. Wi-Fi setup in tests should be one shared, consistent step.

In ManualActivityTest's setUp, the test fetches the ConnectivityManager, looks up the capabilities of the active network, and adds TRANSPORT_WIFI to that object through its shadow. It never sets NET_CAPABILITY_VALIDATED. StartApp builds a fresh ShadowNetworkCapabilities instance with both the Wi-Fi transport and the validated capability, then installs it on the active network. The two tests therefore describe "on Wi-Fi" differently. Any code that checks validation would behave differently between them.

Host already handles test setup through Host.install(), so I'm putting the setup there as one Host.setWifi(true) call. Both tests then call that in place of their own shadow code. This also drops the now-unused ConnectivityManager and NetworkCapabilities imports in both files, plus ShadowNetworkCapabilities in StartApp. I still need to check that setWifi gives the fuller StartApp form, with validation, because the More tips page loads only on Wi-Fi or mobile data. A test should confirm that after setWifi(true) the active network reports the Wi-Fi transport and the validated capability.